The scene adapter still reaches the icon and device singletons through getInstance() calls. The managers are moving to a single Kotlin-style instance accessor, and the other scene screens are switching over too. This adapter needs to use that same accessor so the module builds and reads consistently.

In bind, this adapter looks up the scene icon with IconManager.getInstance().findIcon(item.sceneIcon). While choosing the drawable, it walks item.actions.actionList and asks DeviceManager.getInstance().findFullDevice(action.elinkId) whether any action targets a known device. The other scene adapters and EditSceneFragment are moving to a plain instance property on IconManager, DeviceManager and SceneManager. EditSceneFragment even uses a third form today, sharedInstance(). With several accessor names in play, call sites stay inconsistent, and once the old getters go away they probably won't compile.

I'll swap both lookups to the instance property and leave the logic alone. The null check on the icon, the per-action device lookup, the debug log and the highlighted-icon choice all stay as they are. I won't add local wrappers or keep the old getters around, because one accessor everywhere is the goal. Any remaining getInstance or sharedInstance callers elsewhere still need a sweep. A test should confirm the adapter still shows the highlighted icon when any action's elinkId resolves to a device, and the normal one otherwise.